The broker list in NearbyBrokerFragment ends loading in two places: after a failed request and after the reply handled as message 4, probably a code-1 reply. Each place repeats the same cleanup, and the two copies roll back the page counter in slightly different ways. Both paths should end loading the same way, so the copies cannot drift apart again.

In the handler, the empty-result branch of case 0 hides ll_pb, shows the "连接服务器失败！" toast when an activity is attached, calls listView.onRefreshComplete(), then decrements page and clamps it to 1. Case 4 hides ll_pb and completes the refresh too, but decrements page only when page > 1. The two agree when page is 1 or more. They differ only if page is ever below 1: the clamp raises it to 1, while the guard leaves it as it is. I am moving the shared steps into one private helper that both branches call. I am keeping the decrement-then-clamp form because it also corrects a page that has gone below 1.

The toast stays in case 0 only, behind its getActivity() check, because case 4 never showed a message. A test should check, for both paths, that the progress bar is hidden, the refresh completes, a pull-up from page 2 falls back to 1, and page never ends below 1.